The generic host screen can show an inner web page, HTML pages and the various detail pages, but it cannot show two kinds of content it is asked to open. A module page (server HTML or native module blocks) does not appear. A server-described form or list of actions does not appear either. When the intent carries either one, the screen comes up with an empty body. Both should fill the screen's container the same way the other content does. A form should also get back the input it had kept when the screen is recreated, so a user's entries are not lost.

In its setup, BaseActivity looks at the intent and the current ActionItem and adds the matching view to `body`. An INNER_WEB item gets an InnerWebView, and a serialized HtmlPage under "HtmlPageInfo" gets its own view, each added at -1, -1 to fill the body. Nothing handles a serialized ModulePage or an ActionGroup, so dispatching a module page or a form into this activity yields an empty container.

I'll follow the existing pattern and not invent a separate routing layer. First I read the "ModulePage" extra; if it is present, I build a ModulePageView, initialise it with the activity, the item and the page, and add it full size. Then I read the "ApiFormShowList" extra as an ActionGroup; if it is present, I build an ActionView and add it the same way. Before setting it up I hand it savedInstanceState through its `savedState` field, because it restores field values as they are built, so the state has to be in place first. I also pass an int "ShareType" extra that defaults to 0. Both checks go ahead of the HtmlPage check and are independent of `item.type`. This matches the other extras and means `item` may be null when passed in, which the views probably need to tolerate.

Tests should check several things. A module page and a form each end up as a child of the container when opened through ActionDispatcher. A failed module page offers retry and exit, and a failed load can finish the activity. A form keeps its entries across recreation.